Several Robolectric test classes each carry their own code for opening a photo from the gallery assets and turning it into bytes or a bitmap. One copy in the wallpaper test trusts a single stream read to return the whole file, which can break. I want one shared, reliable way for every test to load asset photos, so that comparisons are trustworthy and the tests stay short.

Right now ShareTest has a private helper that loops over an InputStream into a ByteArrayOutputStream and compares asset bytes against what the FileProvider serves. WallpaperTest has its own private bitmap helper built on BitmapFactory.decodeStream. Its assertSetAsOffered sizes a buffer to the copied file's length plus one and asserts that one in.read call returns exactly the file's length in bytes. InputStream makes no such promise, so that check depends on how the asset stream happens to behave. IndexScreenTest inlines another open/decode/close sequence for each thumbnail. All of them open the path Gallery115546.FileDirectory plus the photo name.

Screens is already the shared helper class for these screens, so I'll move the looping reader there as a package-level static. Next to it go a bytes-from-asset helper and a bitmap helper. The bitmap helper decodes the fully read bytes with decodeByteArray, so it doesn't need a second stream path. They take a Context rather than an Activity, so any activity passed in works. After that, the three callers switch over and drop their now-unused imports: BitmapFactory, InputStream, ByteArrayOutputStream. Apart from the single-read length check, the assertions themselves don't change. The pixel checks at (120, 200) and (48, 48), the ARGB_8888 config check, and the byte-for-byte comparison of the asset against the copied picture file should behave as before, just without the partial-read assumption.